Both constructors of ElementImage set the element's data type with a bare literal 2. Nothing says what the number means, and it can quietly drift from the named data-source type the rest of the element code relies on. The value should be named and stay consistent, so image elements stay correctly tied to sample variables.

Right now both ElementImage constructors assign this.dataType = 2. The comment next to it says the image will be linked to variables in the sample and must be handled. So 2 probably means "data source" here, but a reader has to guess that. If the meaning behind the value ever changes, these two spots would keep the old number and drift out of sync. I want to use the named constant DATASOURCE_TYPE, which this class can already reach (probably through ElementBase). That keeps both constructors aligned with whatever the shared definition is.

I still need to confirm that DATASOURCE_TYPE really equals 2. If it does, nothing changes at runtime and the existing comment stays accurate. I'm not adding a new field or changing either constructor's signature. A quick test can build an ElementImage with each constructor and check that dataType equals DATASOURCE_TYPE.